In the logout path of MePresenter2, the Intent that opens the login screen is called `intent2`. It sits next to the incoming `intent` whose extras it copies, so the two are easy to confuse. Give it a name that says it launches login, and keep the logout behaviour unchanged.

The logout method removes the current user through JZNetContacts and clears the token. It then builds an Intent for DdyLoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and copies the extras of the incoming `intent` into it. After that it blanks the tenantId, CompanyName and CompanyLogoUrl preferences, releases DataRepo, starts the new Intent and finishes the Activity behind meView.context(). The only problem is the name `intent2`. It says nothing about its purpose and looks like a second copy of `intent`, so it is easy to pass the wrong one to startActivity or putExtras.

I'm renaming it to `loginIntent` at every use. The flags, the extras copy, the call order and the Activity cast all stay the same. The variable is local, so nothing outside the method should need to change. Other files changing alongside this are probably unrelated and still deserve a quick look. No behaviour changes, so no new test is needed; an existing logout test, if there is one, should still see DdyLoginActivity started with the same flags and extras.